When an existing zip is updated with new entries and the original archive is truncated or unreadable, the update quietly succeeds and drops the entries it could not read. The update should fail instead, so that callers do not get back an archive that silently lost content.

Right now ZipUtilsImpl reads the existing archive's entries in a loop over getNextEntry and catches IOException with a "pass thru for now" comment. When the stream breaks partway, the entries read so far are kept and the rest are lost without any signal. The update then writes a new archive from whatever survived. The fix is to rethrow the IOException rather than keep the partial list. I expect the method's existing handling to turn it into a RemoteException, but I still need to check that wrapping. While I'm there, I'll close inZip after the loop and close zstream once all entries have been written, so that nothing leaks and the output is complete.

The test should pin down the failure case, not just the happy path. I take a valid zip from the existing zip() fixture, write it to a byte array, keep only the first half, and feed that to update along with a new entry. The test expects a RemoteException and calls fail() if update returns normally. Cutting the archive in half should reliably break reading partway through, whatever the entry sizes.